The toggle button bar extension still reaches the toggle bar and its buttons through Java-style setter calls for the toggle callback, the state index and the item list. It should use Kotlin property syntax instead, so it reads like the rest of the Kotlin code, with no change in behaviour.

Right now ToggleButtonBarViewExtension calls setOnItemToggled on toggleBar, setStateIndex on gpsToggleButton inside setGpsState, and setItems from updateItems, which is written as an expression body. In Kotlin these read better as assignments to onItemToggled, stateIndex and items, which I am assuming the bar and button classes expose as mutable properties. That needs confirming before I switch over. The lambda keeps its three parameters (owner, item, position), and the branches that map positions to delegate calls stay as they are. So clustering still counts as checked only at index 0.

An assignment is not an expression, so updateItems can no longer be a one-line expression body and needs a block body. setGpsState still picks index 1 for GPS on and 0 for off and then calls toggleBar.update(). A test should pin that setGpsState(true) and setGpsState(false) leave stateIndex at 1 and 0, and that updateItems installs all four buttons in the same order.